The semantics block for home-dashboard nodes calls two single-letter members, `e` and `b`, whose meaning is unclear, and probably does not build against the public Compose semantics API. It should mark the node as a button and expose the given text as its accessibility description, so screen readers and UI tests can find it.

Today `SemanticsTagLambda.invoke` calls `e(0)` and then `b(testTag)` on the `SemanticsPropertyReceiver`, using imports from `androidx.compose.ui.semantics` with names I can't read. From the argument shapes, the first call probably sets the node's role (0 is likely the button role) and the second sets its content description from the string. I'll write these as the public property assignments instead: `role = Role.Button` and `contentDescription = testTag`. The imports need updating to `Role`, `role` and `contentDescription`. I'm not switching to the `testTag` semantics property even though the field is named `testTag`, because the second call takes the text as a description. I'll keep the field name because callers pass it by position.

The KDoc says the two receiver calls always run in this order, so role stays first and description second. A test should apply the lambda to a node and assert two things: `SemanticsProperties.Role` equals `Role.Button`, and `ContentDescription` is a single-element list holding the given string.